The DIY editor's add-widget button has no regression coverage for the step after a widget is picked. When a downloadable widget comes back from the widget chooser with its name and size, it should go onto the current page in place of the page's existing widget (the clock in the middle of the top row), not beside it. It should also be recorded in the editor's widget list. A test should lock this in.

Clicking btn_addwidget starts WidgetActivity for a result. The answer carries a "widget" name plus "width" and "height" in pixels. The editor probably turns that size into cells on the page and then puts the widget in. What I want to pin down is where it lands and what happens to what was there. The page already shows a clock in the middle of the top row, and a new widget should replace that cell, not be appended as an extra one. So I assert the second cell reads "1,0,2,1 clock_teal" and the page still holds 5 cells. I also check editor.widgetItems has exactly one entry whose widgetConfig is "clock_teal".

The result intent must be built from page.getCellWidth() and getCellHeight(), not fixed pixel values. That makes 2×1 the true span whatever the test screen's metrics are. The preview PNG goes into ThemePaths.getDiyWidgetDir() first, because the editor probably loads the package's preview from there. I also confirm the started activity's class name, so the test fails clearly if the button stops opening the chooser. This is a test-only change, and I reuse the existing openEditor, page, cells and writePng helpers.